The shared class that runs every SDK network request is called LoginRequester. Open API calls, QR login, real-name submission and user-info lookups all go through it, so the name misleads anyone reading or extending the code. The class should get a name that matches its general role, with every caller updated.

OpenApiRequester builds on the request class in three places. Its NetworkExecutor interface extends LoginRequester.NetworkCall, its ResultCallback extends LoginRequester.EmptyResponseCallback<Object>, and execute hands task.params to LoginRequester.getInstance().sendOpenApiRequest after storing the context on the callback. Nothing in these uses is about login. The class simply runs a provider and reports back through callbacks. RealNameTipsFragment and UserRequests use it the same way, while ScanCodeActivity goes through sendRequest instead of sendOpenApiRequest.

I am renaming the class to RequestRunner and changing no behaviour. Adding a generic alias or a wrapper next to the old name would leave two names for one thing. This file only needs its three references switched. The other callers, their imports, the UserRequests javadoc and the test class also move to the new name. I still need to search for any remaining references. The existing tests should keep passing unchanged once renamed, which shows that success and error dispatch and the request thread behave as before.